Every generated binding class, ActivityMainTutorialsBinding among them, casts the result of ViewDataBinding.inflateInternal to its own type inside its static inflate methods. The cast is redundant and adds warning noise. The inflate methods should return the result directly, keeping the same behaviour and public API.

Today each two-argument and four-argument inflate overload in ActivityMainTutorialsBinding wraps the call to ViewDataBinding.inflateInternal in an explicit cast to ActivityMainTutorialsBinding. The cast is probably unnecessary because inflateInternal's return type is inferred from the call site. In that case the compiler already infers ActivityMainTutorialsBinding from the method's declared return type, and the cast only produces redundant-cast warnings. I still need to check that inflateInternal really is generic in the data binding library version this project uses. If it returns a plain ViewDataBinding, removing the cast breaks compilation.

The same pattern appears in the other binding classes, such as ActivityOtpBinding, LanguageItemBinding and ActivityLoginBinding, so I apply the same edit across all of them rather than suppressing warnings per file. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and the return types and @NonNull annotations are untouched. A clean build without redundant-cast warnings is the main test. Inflating each layout through these overloads should still return a binding of the expected class.